The Robolectric tests start MainActivity in different ways. AppStartTest has its own helper that waits for both app status checks and for the nav graph. DestinationsTest builds the activity directly and only waits for the main fragment. A status check that is still in flight can then swap the graph under a test that has already begun. Every UI test should start the app the same way, wait until startup has settled, and find the activity's NavController through one shared route.

Right now AppStartTest holds private helpers. One finds the NavHostFragment in hostContainer and returns its navController. Another counts "GET /app/status" requests on the stub server. A start() builds MainActivity with Robolectric and waits until the count has risen by two, one check on resume and one after the push token, and until a graph is set. DestinationsTest has none of this. It calls setup() and waits only until currentDestination is mainFragment. That can be true after the first status answer while the second one is still coming, and the second answer can then move the user to another graph.

I'll move the status check counter and the startup routine onto ServerRule as statusChecks() and startApp(), because every UI test already uses that rule and the rule owns the server whose requests are counted. Finding the NavController becomes a top-level extension on MainActivity in the same file, so tests call activity.navController() and don't need the rule for it. startApp() can't call AppStartTest's graph(), so it checks that reading the graph succeeds. AppStartTest keeps graph() as a thin wrapper and makes start() delegate to rule.startApp(). Its own resume wait becomes rule.statusChecks() == 5.

DestinationsTest drops its waitFor on mainFragment and the Robolectric import, since startApp() already covers settling. It still finds the host fragment itself. That could move to the extension later, but it isn't needed. AppStartTest should keep passing unchanged: the graph chosen by the server answer, the destination kept on an unchanged resume, and the switch to maintenance. These tests guard that the shared helper behaves exactly like the old private one.